When I open the track info dialog for a bundled asset track, the artist, album and year sections never appear, even though the file's tags hold them. The asset metadata reader already extracts these values, but they are thrown away. The dialog should show the artist, album and year read from an asset track's tags.

Right now loadTrackInfo(item, result) always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings before showing dialog 2. The AssetMetadataListener's processMetadata receives artist, album and year but only calls loadTrackInfo(item, ShoutcastInfo.empty()), so those tag values are dropped. That is the cause: nothing carries them through to the fields the dialog reads.

I'll keep the existing two-argument loadTrackInfo and have it delegate to a private overload that also takes artist, album and year, passing empty strings. That way the Shoutcast path and any other existing callers behave as before, with artist, album and year still blank. The asset listener calls the new overload with its tag values. This avoids adding more fields to hold pending tag data across the posted UI work. Missing tags probably arrive as empty or null strings, and the dialog's handling of those still needs a look. A test should check that an asset with tags shows artist, album and year, and that a stream still shows them blank.